When a passenger's carpool dispatch reaches state 20 or higher, the app sometimes ends up with no subscription to driver updates. It should reliably stay subscribed at 20 or above and unsubscribed below 20, so passengers keep getting live driver information.

Right now, whenever the dispatch is (re)loaded and the driver info is shown, the code always calls passengerRemoveSubscribe() and then, if dispatch.getState() >= 20, immediately calls passengerAddSubscribe(). That sends two requests back to back. Those requests can probably arrive or be handled in either order. If the remove lands after the add, the passenger is left unsubscribed even though the state calls for a subscription. The comment describes the intended end state, but sending both requests undermines it.

I'll send exactly one request, chosen by state: add at 20 or above, remove below 20. The end state then depends only on the dispatch state, not on request ordering. Repeated fetches at 20 or above will call add each time. I still need to check whether passengerAddSubscribe is idempotent on the server side. A test should check that a state at or above 20 triggers only the add call and a state below 20 triggers only the remove call.